The voice parser, like many other classes in the codebase, builds its half-open index ranges through a project-local helper, PlaybackUtils3.rangeOrEmpty. That is a hand-rolled copy of behaviour the Kotlin standard library already provides. The cleanup is to stop depending on the local helper for "from start up to, but not including, end" ranges and use the standard library equivalent everywhere. Keeping a private duplicate makes readers wonder whether it behaves differently, and it ties unrelated classes to a playback utility class. The word-reordering behaviour for trailing "music", "album", "artist", "song" and "track" must stay exactly the same.

In EnglishVoiceParser, when a split command has more than two words and its last word is one of "music", "album", "artist", "song" or "track", the parser rebuilds the array. The result is the first word, then that keyword, then the middle words taken by slicing with PlaybackUtils3.rangeOrEmpty(1, length - 1). For this to match its intent, the slice has to cover indices 1 through length - 2. That means the helper must behave as a half-open range, exactly like Kotlin's `until`.

I want to route every such call through kotlin.ranges.RangesKt.until. The local helper earns nothing by being separate. It is used in RegexMatchResult, IntList, PrimitiveBuffer, TimelineUpdater, SubListView, WindowedIndexState, MatchIterator, DropdownMenuPositionProvider, LyricsTimeline and others, and each call site reads the returned range's bounds, iterates it, or hands it on, the way a standard IntRange is used. A few of those sites expect an empty range to show up as first > last, and `until` produces exactly that when start >= end. I am also swapping the neighbouring coerceInInt calls for RangesKt.coerceIn in the files that use them.

In this file the change is mechanical. I add the RangesKt import and replace the five slice ranges. There is an edge case: the guard is length > 2, so the smallest array is three words. With three words, until(1, 2) gives the single middle index, which is right. No empty range reaches this file. Elsewhere, callers such as IntList and PrimitiveBuffer pass size 0 and rely on an empty result. If rangeOrEmpty ever special-cased an empty or inverted range differently from `until`, that would matter. I need to check its body before deleting it, and also confirm that the range types declared at call sites (IntRange3, um6, IntSpan, IntProgression) accept what `until` returns. PlaybackUtils3.stepRange stays in LyricsTimeline, so the helper class itself is not going away.

A test should pin down the reordering. "play beatles music" becomes "play music beatles". A longer phrase such as "play the rolling stones album" must keep its middle words in order, becoming "play album the rolling stones". A two-word input like "play music" must stay untouched. Separately, a zero-size comparison in IntList or PrimitiveBuffer should still report equal lists.